The phone number input field sets its background from a hard-coded numeric resource ID. That number can point at a different resource, or at none, after any rebuild that reorders resources, and then the field shows the wrong background or crashes. The background should always resolve to the intended clear background.

In `initView`, `PhoneEditText` assigns `background = context.getDrawable(2131099961)`. That integer is a generated resource ID baked in as a literal. Resource IDs are assigned at build time and are not stable, so adding or removing any resource can shift them. The literal then silently refers to something else or to nothing. The rest of `initView` (adding itself as a `TextWatcher`, turning off plain focusability) is fine and stays as it is. The fix is to reference the resource symbolically through the app's generated `R` class. That means importing `com.bribeza.R` and using `R.color.clear_background`, which I take to be the resource this ID was meant to point at.

A `@color` resource can be passed to `getDrawable` because the framework resolves a color resource into a `ColorDrawable`. So keeping `getDrawable` rather than switching to `setBackgroundColor` keeps the current behaviour. I need to confirm that a color named `clear_background` exists in the resources and that it is transparent, and I should search for other hard-coded IDs nearby. A test should inflate the view and assert that its background is the expected clear drawable.